The timetable loading code names the same values inconsistently from class to class. The mode filter passed down to the journey searches is called stopIds, stops, lines or refreshLines depending on where it is. Request ids, boards and times also go by misleading names such as serviceDay, tripId or maxAgeMs. This makes the load and merge paths hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In TimetableLoadCoroutine the last constructor parameter is called stopIds. It is handed unchanged to both prefs.findJourneys and locator.findJourneys as the filter set. The caller, loadTimetable, passes it a parameter named lines, and syncTripBoard calls that parameter refreshLines. The value is the set of transport modes, not stop ids, so I'm renaming it to modes here and in every class it reaches: RouteFetchJob, TimetableFetcher, BoardMergeJob, loadTimetable and syncTripBoard. While I'm at it I'll fix the other mislabels. serviceDay and the Long tripId are really request ids compared against refreshId. query and dateRange are boards, and maxAgeMs and timestamp are times. syncTripBoard's later parameters also get names that match their roles.

In findJourneys there is a local called phase25, which is an unclear name, and a separate depth variable. I'll fold the two into one maxTransfers value, built the same way RouteFetchJob already builds it: 2 when isTwoTransferLimit holds, otherwise null. Positional argument order must stay exactly the same. The 15-minute offset, the 24 and 30 result counts, and the cancellation handling are untouched. Nothing here should change behaviour. A test should check that findJourneys still receives 2 or null depending on the limit, and that the modes set reaches both search paths unchanged.